The Robolectric screen tests have no shared way to start from a logged-in user, and they have no way to clean up the activities the app keeps tracking between tests. Tests for my zone, families and accounts need to log in through the app's real password login and then wait until the session really holds that user. Each test should also start with no activities left alive from an earlier test, because leftovers leak state and make results depend on test order.

The test helper class already starts the stub servers, waits on conditions and follows started activities. It has nothing for logging in and nothing for tearing down. The app keeps its own stack of activities in PermissionChecker, and that stack outlives a single Robolectric test. So activities that one test built stay tracked into the next test. Separately, several new test classes (UserZoneTest, FamilyTest) need a logged-in user before they open screens.

For login I call UserSession2.authorizeLogin with the name and password. That is the same path the login screen uses, so the test covers real app code and does not plant a token directly. The call is asynchronous, so afterwards I look the user up in the stub Store by name and wait until four things hold: AccountUtils.isLoggedIn() is true, the store user's token is non-null and equals UserSession.getAccessToken(), getUserInfo() is non-null, and the user info's id matches the user's id. Checking the id rules out a stale session left by a different user.

For teardown I go through PermissionChecker's stack and call callActivityOnDestroy on each activity that is not yet destroyed. An activity left by an earlier test may throw when destroyed in this test's world. In that case I print the error and move on, so one bad leftover neither fails the current test nor stops the rest of the cleanup. The test classes call this from @After. Tests should show that a logged-in screen shows the demo user's data, and that tests pass no matter what order they run in.